The student profile form for parent-b job 11 has test coverage for listing a school's fields and for editing a text field, but nothing covers album (image) fields. We want a test proving that tapping an album field whose saved value is empty opens the image picker, and that the picker's grid shows just the single "add" tile. Without it, a break in routing album fields or in setting up an empty album grid would go unnoticed. The class description should also mention the album behaviour.

The test class drives BabyOtherInfoActivity against a local server. It answers the FIELDS request, waits through LocalServer.waitFor until the RecyclerView has its rows, and then exercises a text field from click to editor to saved value. The second adapter position holds the field and the first is probably a section header. Nothing yet covers a field of type "image" with viewType 1004, which the form is expected to hand off to ImageSelectActivity.

I'll add a test that serves one section holding one album field with an empty showValue and an empty showValues array. The wait condition checks for two items and for a view holder at position 1. Then I click that holder, read the next started activity from the shadow, and assert its component is ImageSelectActivity. Only checking the intent would miss the grid setup, so I'll also build ImageSelectActivity from that intent, make it visible, and call onWindowFocusChanged(true). The grid probably lays itself out or fills its adapter once focus arrives. After idling the main looper, the gv_photos GridView should have exactly one child, the add tile, because the album is empty.

Counting GridView children relies on the grid having really laid out, which is why the test needs visible() and the looper idle. If I read the adapter count instead, layout wouldn't matter, but I'd miss a grid that never renders. I'll keep the child count and put "the add tile" in the assertion message so a failure says what was expected.

Supporting changes stay small. I need imports for Looper and GridView, and I'll extend the class javadoc to say that an album field opens its picture grid. The existing text-field test doesn't change. The edge case being pinned is the empty album, where a single tile must appear, neither zero nor a blank slot for a missing picture.